The shared gesture and swing state in the game screen has names that say nothing about what it holds. The per-variant gesture totals are called "action counts", the per-side swing timers are called "action flags" even though they hold times, and the method that clears the gesture is called "reset counters". Anyone reading the shot-picking, smash or racket-drawing code, or the game-logic code that clears this state, has to look up the doc comments to follow it. I want names that say what each one holds, and gameplay must stay exactly the same.

Today `actionCounts` is a six-slot static array. Slots 2 to 5 add up how far the human has swiped or held keys left, right, up and down, one slot per shot variant, in swipe units. Each frame the input code multiplies every slot by a `keep` factor derived from `GESTURE_DECAY`, so the totals fade. The shot picker takes the slot with the largest total as the variant. When the smash is shown it forces variant 1, uses the larger of the current amount and slot 4 as the amount, and works out `smashLean` from slot 3 minus slot 2. The smash itself is readied when slot 4 reaches `SMASH_LEVEL`, or fire is held, on a ball above `SMASH_HEIGHT`. `actionFlags` is a two-slot array, one per side. `onPlayerIdle` sets it to `SWING_TIME`, the update loop counts it down by `delta` with a floor of zero, and the racket drawing treats any positive value as a swing. So neither array is a count or a flag. One holds decaying gesture totals and the other holds remaining swing times. `resetCounters` zeroes the gesture array.

The cause is just naming. The doc comments on the fields already describe the right meaning, but every use site reads as generic "action" bookkeeping. A reader of `actionFlags[side] > 0` would guess it is a boolean, not a timer. I'm renaming the two arrays to `gestureTotals` and `swingTimes`, and `resetCounters` to `resetGesture`. That matches its own comment, which says the gesture starts afresh.

I considered other options. I could lean on the comments alone, but those don't appear at the call sites. I could wrap the state in a small class with accessors, but `GameLogic` writes these arrays directly, and this is meant to change nothing in behaviour. So I keep them as public static arrays with the same lengths. The six-slot layout stays as well, even though the loops here only ever fill slots 2 to 5. That way the index still equals the variant number the picker assigns to `shotVariant`, and the comment's mapping (2 left, 3 right, 4 up, 5 down) stays true.

Other code has to change with it. `GameLogic` calls `resetCounters` when `hitCount` is zero on a serve. It also zeroes all six gesture slots and both swing slots one by one when the rally state is reset. Both places move to the new names. I'll keep `GameLogic`'s unrolled zeroing as it is instead of turning it into a call to `resetGesture`. Folding it in would look tidy, but `resetGesture` doesn't touch the swing times, so the two are not the same. I also need to search the whole project for any other reference to the old names, including string mentions or debug output, since a leftover reference to a removed static would break the build.

There are a few edge cases to check. The smash-readiness path writes `SMASH_LEVEL` into slot 4 when fire triggers it, and the picker later reads that slot. Both sides of that must be renamed together. `onPlayerIdle` still sets the swing time for whichever side it is given but clears the gesture only for the non-AI side. Nothing about that condition should move. The decay loop runs over the array's length, so it covers slots 0 and 1 exactly as before.

The main check is that the code compiles and plays the same. A useful test would drive a left swipe and a right swipe and check that the picked variant follows the larger total. It would hold an upward gesture at `SMASH_LEVEL` on a high ball and check that the smash is shown. It would call `onPlayerIdle` and check that the swing time starts at `SWING_TIME` and counts down to zero, and that the gesture totals are cleared for the human side only.